Offline data saves and clears can land on disk in a different order than they were called. If the app saves a chart and then clears it, or saves the same type twice in quick succession, the older write can finish last and leave stale or deleted data behind. Saves and clears should take effect on disk in the order they were requested, while still staying off the caller's thread.

Right now `save` and `clear` in OfflineUtils each spin up a fresh anonymous `Thread` and start it. In `save` the outer `synchronized(this)` only guards the act of starting that thread, and the inner `synchronized(OfflineUtils)` only stops two writes, or a write and a `get`, from touching the file at the same time. Nothing decides which thread gets the monitor first, so two saves of the same `TypeOfflineData` can finish in either order. `clear` doesn't take the lock at all, so a clear called after a save can run before it, and the save then brings the file back.

I'll keep the background work but funnel it through one single-thread executor shared by `save` and `clear`, so tasks run strictly in submission order. A single thread also means writes no longer contend with each other. I'm leaving the inner lock in place because `get` still reads on the caller's thread and must not see a half-written file. `clear` stays outside that lock as before, so only the ordering between saves and clears changes. A `get` right after `save` can still read the old file, and the doc comments need rewording to say so and to mention ordering. A test should save, clear, then save again for one type, wait for the writer to drain, and check that the last save survives. It should also check that save followed by clear leaves no file.